The loyalty dashboard fragments no longer build against the current view models. The reward, point, bonus and history view models now expose their LiveData through explicit accessor functions rather than Kotlin properties. The fragments still read and write that state with property syntax, such as `rewardViewModel.rewardApiStatus.value`. The reward module fragment and its sibling fragments need to reach that state through the view models' accessors. Behaviour must not change: the same status codes, the same order of status writes, and the same accessibility focus moves.

Right now the reward module fragment works with the shared reward view model through property access throughout. It sets `rewardApiStatus.value` to 1 during retry and reload, and to 4 in the non-loyalty flow when location is enabled. Otherwise it sets `activeApiStatus.value` to 2. It observes `errorFound`, `showViewAll`, `rewardApiStatus` and `activeApiStatus`. It also reads `pointViewModel.apiStatus`, both to drive fetches and to copy the point status onto the reward status. `updateUI` and `handleErrorScenario` force-unwrap the current status values with `!!`.

The trouble is that these view models now declare accessor functions in Kotlin instead of properties. Kotlin only gives you property syntax for Java-style getters. For a Kotlin `fun getRewardApiStatus()` it does not, so every `.rewardApiStatus` reference stops resolving. I could put properties back on the view models, or annotate them so the old names resolve. The sibling fragments are switching to the accessor form at the same time, though: bonus, point, the deals dashboard and history. Following the same convention here keeps the module consistent and avoids keeping two access paths to one piece of state.

This fragment also writes to the state, not only reads it. Assignments like `getRewardApiStatus().value = 1` and `getActiveApiStatus().value = 2` only compile if the accessors still return a mutable LiveData. I need to confirm that on the reward and point view models. The point fragment elsewhere calls `getApiStatus().setValue(1)`, which suggests the point status at least stays mutable. Since only the access path changes, every write has to stay where it is. The most fragile spot is the point-status observer. It clears or replaces the reward list first and copies `pointApiStatus` onto the reward status last, so the reward observer redraws after the list is settled. Moving that write earlier would bring back a stale redraw. The `!!` reads in `updateUI` and `handleErrorScenario` keep their current behaviour: they still throw if a status was never set.

The accessibility logic depends on reading the other status at observer time. The reward observer announces loaded content only when the reward status is 4 and the active status is non-null and not 4. The active observer mirrors that check against the reward status. Both reads have to go through the accessors and return the same LiveData instance the observers are attached to. So each accessor must return a stable field and not build a new LiveData on every call. I'll check that in the view models. If a getter built a fresh object, observers and writers would quietly drift apart.

Beyond this fragment, every other consumer of these view models needs the same update. That covers the bonus module's error, view-all, bonuses, transactional bonus and API-status observers, and the point module's status, fetched-flag and animation-end observers. It also covers the dashboard's merger and point-update observers and the history list's error, pagination, list and header observers. Some members, such as `activeRewards2` and `shouldShowCelebratoryAnimationJoinPoint`, are probably still properties, so those call sites stay as they are. Unit tests or fakes that stub these members by property name probably need the same adjustment, which still needs a look.

Tests should pin down the status sequences, not the syntax. On retry with no current store, both the point status and the reward status should be 1 before `fetchRewardStore` runs. With a cached store but a balance of -1, `fetchPoints(false)` should run after both are set to 1. In the non-loyalty flow, the reward status should become 4 when location is enabled and the active status should become 2 otherwise. A point status other than 4 arriving while active rewards are loaded should clear the reward list before the reward status takes that value.